In the exclusive-release row, recycled cells sometimes look wrong. A normal video cell reused from a "more" cell can be missing its title or keep a faded focus mask. A "more" cell can be missing its gradient. A cell whose base data is missing crashes the bind. Every cell should render correctly however holders are reused, and a missing base data should not crash.

The bind picks the cell type by calling resource.getMlogBaseData().getInnerCoverImgUrl() inline. That call throws when the base data is null. There is probably already a local baseData holding that value, so I'll test baseData for null in the condition. A null baseData will then fall into the "more" branch instead of crashing. That branch needs to tolerate it, or at least not dereference baseData, and I still need to check that it doesn't. The comment says each branch must set the visibility of the views it uses because holders are recycled across both kinds, but the normal branch never restores titleView or focusMask.

My guess is that other code, probably the "more" path, hides the title and lowers the mask alpha, and something hides gradientView. So the normal branch now makes titleView visible and resets focusMask alpha to 1f. The "more" branch makes gradientView visible. Resetting in each branch keeps the rule the comment already states, and it is safer than a shared reset up front that could fight the branch-specific setup. A test should bind a normal cell into a holder that last held a "more" cell, and the other way round, then check title visibility, mask alpha and gradient visibility. It should also bind a resource with no base data and confirm the bind doesn't crash.